The drawing code in the OptionList class passes bare numbers (17 and 20) as the anchor argument to every drawString call. This covers the selected item next to the ticker, the title row, and the scrolling item rows, including the outline passes. Anyone reading or editing the class has to work out by hand how each number maps to a text alignment. That makes it easy to get alignment wrong when changing layout. The anchors should read as named alignments from the MIDP Graphics API, and every piece of text must still render exactly where it does now.

Every text draw in OptionList passes an integer anchor to g.drawString. The selected-item draw, which sits beside the ticker sprite, uses 17 for all five calls: four black offset copies when bit 64 of flags is set, then the real text in textColor. The title row and the scrolling item rows use 20 for their five calls each. These values are combinations of the Graphics anchor bits. TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP|HCENTER and 20 is TOP|LEFT. Nothing in the class says so, which is why the numbers read as magic.

The fix is to write those combinations with the Graphics constants at each call site. I considered adding private static final fields on OptionList, something like CENTERED and LEFT_ALIGNED. But these values are compile-time constants, so either way produces identical bytecode. Writing Graphics.TOP|Graphics.HCENTER inline says exactly what the platform receives. Another field would only be one more name to look up. I am also not moving any of the position math. The title is still centred by hand through titleX, computed as x plus half of width minus the string width, and it is still drawn with a LEFT anchor. Switching the title to HCENTER would look tidier, but it would change the x it is drawn at, and this work should leave rendering unchanged.

The main risk is a transcription slip, so I have to map each call carefully. The selected item computes textX with a horizontal centre in mind, so it keeps TOP|HCENTER. The title and item rows keep TOP|LEFT. Each outline call must carry the same anchor as its foreground draw, or the black halo would shift relative to the text. That means all five calls in each group must match: the four at ±1 offsets and the final one. The offsets themselves, the setColor calls and the flags&64 check stay as they are.

Graphics is already the type of the g parameter, so the import should already be there; I will still confirm it compiles. I should also search the rest of the class for other numeric anchors. That includes drawImage or drawRegion calls that might use 20 or 3 the same way, because converting only some of them would leave the class inconsistent. I won't assume they exist, but it is worth a look.

A test should show the change is behaviour-neutral. The simplest check compiles against the MIDP stubs and asserts that Graphics.TOP|Graphics.HCENTER equals 17 and Graphics.TOP|Graphics.LEFT equals 20. A stronger check renders an OptionList onto an offscreen Image, with and without flag 64 set, before and after the edit. The pixels should be identical, both in the centred ticker item and in the left-anchored title and rows.